The animation queue's method names say the wrong thing. The method that queues a unit's attack is named like a message helper. The name that ought to mean "attack" instead queues the damage (hurt) entry, and the group methods for damage say "attack" too. Callers reading the battle and packet-handling code are easily misled. The names should match what each call actually queues, with no change in behaviour.

In AnimationQueue, addAttackMsg(attackerKey, destX, destY) queues the attack animation. addAttack(targetKey, lostHp) queues the damage entry, and its own doc comment has to warn that it is not the attack. The two addGroupAttack overloads, one taking arrays and one taking colon-terminated strings, also queue group damage; their debug text already prints the group-hurt message. So the debug messages and the doc comment describe hurt, while the names say attack. I'll rename addAttackMsg to addAttack, the single-target damage method to addHurt, and both group overloads to addGroupHurt. The bodies and stored data stay the same. I'm renaming rather than adding aliases because keeping the old names would leave the ambiguous addAttack around.

The tricky part is that addAttack changes meaning rather than disappearing. Every old addAttack(key, int) call has to become addHurt, and every addAttackMsg call has to become addAttack. Any caller I miss would fail to compile, since no other overload takes its argument count. That means checking each call site by argument count: Unit.resolveAttack, the group branch in Unit, and the packet handlers in BattleScreen. The doc comment on the hurt method also needs to point at the new attack name. A test should check that each branch still queues its attack, hurt and standby entries in the same order and with the same contents.